The Hilt component holder for the app (the class that declares MyApp_HiltComponents and its nested SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC) points its supertypes and imports at types in `com.ralterel.sdk`, for example `FactoryProviders`, `HiltViewModelFactories` and `ComponentManagerEntryPoints`. These names are unclear and do not line up with the Hilt library the project depends on. The component graph should declare the entry points and builders that Hilt's runtime actually looks up. This matters so that activity, fragment and ViewModel injection resolve against the real library.

Right now every component interface in this file is declared against `com.ralterel.sdk` types. ActivityC implements `FactoryProviders.ActivityFactoryProvider` and overrides `getHiltInternalFactoryFactory` returning `FactoryProviders.HiltInternalFactoryFactory`. ViewModelC implements `HiltViewModelFactories.ViewModelFactoriesEntryPoint`. ActivityRetainedC implements two interfaces from `ActivityComponentManagerEntryPoints` and `ComponentManagerEntryPoints`, and returns `com.ralterel.sdk.ActivityRetainedLifecycle`. SingletonC implements `SingletonEntryPoints.SingletonComponentEntryPoint`. The component and builder interfaces themselves, such as `ActivityComponent` and `FragmentComponentBuilder`, come from that same package.

The trouble is that Hilt's runtime finds these components by casting them to its own entry-point interfaces. `ActivityComponentManager`, `DefaultViewModelFactories`, `HiltViewModelFactory` and `FragmentGetContextFix` each cast to an interface they declare themselves. If the components implement lookalike interfaces from another package, those casts cannot succeed, and the surrounding generated classes cannot compile against the library either. The sibling files are already moving over. `Hilt_MainActivity` now uses `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. `Hilt_BlankFragment` calls `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The singleton component builder takes `ApplicationContextModule`. This file has to declare the matching contracts, or those callers will have nothing to cast to.

I could keep the `com.ralterel.sdk` names and alias or wrap them, but that just keeps a second set of names that has to track Hilt by hand. Instead I import directly from `dagger.hilt.*`. The component interfaces come from `dagger.hilt.android.components`, the builders from `internal.builders`, `GeneratedComponent` from `dagger.hilt.internal`, and the lifecycle types from `dagger.hilt.android`. Some mappings are not one-to-one by name. The activity and fragment factory providers become `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`. The retained-lifecycle entry point becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The singleton's retained-builder entry point becomes the matching `HiltWrapper_..._ActivityRetainedComponentBuilderEntryPoint`, which I write fully qualified. On SingletonC, the slot that held `SingletonEntryPoints.SingletonComponentEntryPoint` probably corresponds to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, since the fragment code now reads that flag through `FragmentGetContextFix`. I should confirm this against what the singleton component is expected to expose.

Return types need care. Each `@Override` must match the interface exactly. So `getHiltInternalFactoryFactory` in both ActivityC and FragmentC must return `DefaultViewModelFactories.InternalFactoryFactory`, and `getActivityRetainedLifecycle` must return `dagger.hilt.android.ActivityRetainedLifecycle`. I keep that one fully qualified, as the existing line already is. `FragmentComponentManager.FragmentComponentBuilderEntryPoint` is already referenced by ActivityC, and it must resolve to the Hilt class as well. I still need to check that import. The `ViewModelLifecycle` import moves to `dagger.hilt.android`, and anything in ViewModelC that uses it should keep compiling. The raw ViewModel key set and factory map comments stay as they are.

Other places change alongside this. `DaggerMyApp_HiltComponents_SingletonC` has to implement these same interfaces with the new types: `DefaultViewModelFactories_InternalFactoryFactory_Factory`, `Preconditions`, `DoubleCheck` and the builder types. Every `Hilt_*` activity and fragment also has to drop the unclear short names. I should search the project for any remaining `com.ralterel.sdk` reference in the DI layer so that nothing is left half-migrated.

For verification, the first requirement is that the project compiles with the component holder and the Dagger implementation agreeing on every override. Beyond that, a test should launch `MainActivity` and confirm its injected fields are populated after `super.onCreate`. It should obtain a `@HiltViewModel` through the default factory in both an activity and a fragment, to exercise the `InternalFactoryFactory` and `ViewModelFactoriesEntryPoint` paths. It should also attach a Hilt fragment and check that `getContext` behaves consistently with the get-context-fix flag read from the singleton component.